On the "mine" exercise screen the loading indicator runs backwards. It is hidden when the request for exercises starts and shown once the request succeeds, fails or completes, so the spinner stays on screen after every load. Both the TOPIK exercise list and the "my exercises" list behave this way. The indicator should appear while a request is in flight and disappear whatever the outcome. The presenter should also move off the old mine view interface and the in-house JSON helper, onto the shared exam view contract and plain Gson, in line with the other presenters.

Today `refreshExerciseData` and `loadExerciseData` both call `view.hideLoading()` just before firing the Retrofit request. Then `view.showLoading()` is called in `onNext`, in `onError` and in `onComplete`. The comment in `onComplete` already says that every outcome ends with the same call, so the final view state does not depend on the result. The trouble is that the shared final state is "loading". The spinner is never visible during the request and always visible after it. These calls are simply swapped. The fix is to call `showLoading()` before subscribing and `hideLoading()` in each of the three callbacks.

I could move this into the Rx chain with something like doOnSubscribe and doFinally, which would make it one place per request. The presenter is built around per-callback handling in an `ErrorHandlingObserver` subclass, though. The sibling presenters for mistakes, collected items and teachers use exactly the same shape and need the same inversion fixed. Keeping the fix as a direct swap in the existing callbacks keeps all of them uniform and the change easy to check. A later refactor can centralise it.

Edge cases follow the existing control flow, which I am not changing. Body read and parse failures are caught inside `onNext`, and `hideLoading()` runs at the top of `onNext` before the try. A malformed body or a missing `code` or `msg` therefore still clears the spinner. Network and HTTP failures go to `onError`, which calls `super.onError(e)` first and then hides. A stream that completes without emitting still reaches `onComplete`. On success, `hideLoading()` is called twice, in `onNext` and again in `onComplete`. I should confirm the view implementation tolerates a repeated hide, which is probably just a dialog or progress-bar visibility toggle. The non-200 branch still only toasts `msg` and passes nothing to the view.

Alongside this, the presenter's type parameter and constructor move from `MineExerciseView` to the exam callback view interface. That interface has to declare `showLoading`, `hideLoading`, `showTopikExercises` and `showMyExercises` with compatible parameter types. Whatever fragment or activity constructs `MineExercisePresenter` must implement it instead of the old interface, and I need to check those call sites. The same applies to the mistakes and collect presenters and their hosts.

Deserialisation switches from `new JsonSerializer().fromJson(...)` to `new Gson().fromJson(...)` for `TopikExerciseEntity` and `MyExerciseEntity`. I still need to look at whether the old helper applied any naming policy, date format or custom adapters. If it did, the entity fields may need annotations so that plain Gson maps the server JSON the same way. Otherwise `getData()` could come back null or empty without any error.

A test should use a mocked view and a stubbed API service, with RxSchedulers forced onto a trampoline scheduler. For a 200 response it should check that `showLoading()` comes first, `hideLoading()` comes last, and `showTopikExercises` or `showMyExercises` receives the parsed data. A non-200 response must still end with `hideLoading()` and never call the show-list method. An emitted error and an unparseable body must both leave the last view interaction as `hideLoading()`. A small Gson round-trip test on each entity against a sample payload would catch mapping drift from the serializer switch.